The ICE batch sender builds its signalling containers with the short, unclear parameter names p and i. The rest of the video chat code now uses the shared webrtc data classes, which have descriptive field names. The sender should use those same types so it stays consistent and compiles against them.

Right now sendIceBatch, an extension on VideoChatInteractor, prefixes "ICE" to a JSON string produced by gsonNoHtmlEscaping. When it sends an encoded batch, the container is an IceCandidateCompressedContainer built with p = encoded. Otherwise it is an IceCandidateListContainer built with i = iceToSend. Both carry messagingState.pairId. The observers are moving to IceCandidateData, IceCandidateDataContainer and related classes in com.talladex.shared.features.videochat.webrtc.data, and those classes name their fields descriptively. So this file has to import them and pass iceCandidateCompressed and iceCandidateList instead of p and i. The prefix and the pairId argument stay as they are.

Gson serializes by field name unless an annotation overrides it, so I need to check whether the shared classes keep the old JSON keys. If they don't, the peer must parse the new keys, or the messages break on the other end. A test should serialize both containers and pin down the exact JSON keys the receiver expects.